After the activity is recreated (for example after rotation or process death), the sticker pages misbehave. Saved state from the base class is lost, the sticker fragment can point at a stale pager, and fragments are looked up under a hard-coded tag that breaks whenever resource IDs change. The sticker screen should restore cleanly and find its fragments reliably.

Right now onSaveInstanceState writes needRefresh into the bundle but never calls super. That means the framework's own state for the activity and its fragments is not saved, which is probably why restoration looks broken. getSwitcherTag ignores its viewId parameter and returns a literal "android:switcher:2131690815:" prefix. That number is a generated resource ID, so the tag drifts out of step with the adapter's real tag as soon as IDs are regenerated. Building the tag from viewId fixes that.

For the fragment's pager reference, I assign it straight from findViewById(R.id.pager) cast to IndexViewPager rather than from the viewPager field. The field may not be set, or may be stale, at that point during recreation. I still need to check that every getSwitcherTag caller passes the pager's real ID. A test should rotate the screen and confirm that the restored fragment is found by tag and that needRefresh survives.